The README's start command, which walks the app in Robolectric by tapping the texts given in -Dtaps, cannot follow several common flows. Screens are never paused, stopped, resumed or destroyed, so a screen that reloads when the user returns to it still shows stale data after "back". Delayed work does not run. There is no way to enter text into a field, and only round check boxes can be tapped, not icons in a row. The printed texts can also differ from the saved PNG for pagers and lists. I want "type TEXT" and "icon TEXT" steps, real activity lifecycles, and printed texts that match the picture.

Right now the runner keeps a deque of plain Activity objects. open builds each activity with setup() and keeps only get(), so the controller is thrown away and no lifecycle call can ever happen again. follow idles the main looper twice, pops finished activities from the top only, and pushes whatever in-app activity the top started. When a detail screen finishes, the list under it simply comes back to the top. It was never paused and never resumed, so any reload in onResume or onRestart never runs and the printout shows old data.

To fix that I need to keep the ActivityController instead of the Activity, so the stack holds controllers and every peek that wants the activity calls get(). In follow, when the top starts an in-app activity, I pause the top before opening the new one and stop it afterwards, which roughly matches the real order. I skip both calls when the top is already finishing, since it is about to be torn down anyway. Then I scan a copy of the stack, not just the top, for finishing activities. An activity can finish itself while another screen covers it. Each finishing one is removed and driven through pause, stop and destroy. If the finished one was the top and nothing new was started, the activity it uncovers gets restart().resume(). I considered resuming on every pop, but that would resume a screen that is at once covered by the newly opened one.

The first idle becomes idleMainLooper(1, TimeUnit.SECONDS). A bare idle runs only what is due now, and screens that post short delayed work would otherwise never finish it between taps. Advancing the clock by one second lets that work run without hanging on long timers. The splash loop still calls follow up to 50 times with its own 100 ms sleeps, and it now checks stack.peek().get().

For input, a "type TEXT" step looks for the first EditText in the dialog if one is showing, or else in the activity's window, and sets the text on it. The old "check TEXT" prefix becomes "icon TEXT". The null-text branch of find now matches an ImageButton as well as a CircleCheckBox, so the same step can hit a row's icon. The class Javadoc and the comments on tap and find need to describe both forms.

In show, I draw the bitmap before printing. Drawing ends a pager's or a list's scroll, so printing first can list texts that the picture no longer shows. onScreen stops relying on getGlobalVisibleRect, which probably does not reflect scroll and pager offsets reliably here. Instead it takes the view's location in the window and checks that its bounds meet the root view's bounds, still together with isShown(). A view scrolled fully off the root then counts as off screen, and find and scroll keep working on top of it.

This class is not a real test, so checking it means running it with taps. Going into a screen and then "back" should print the uncovered screen's refreshed texts. A "type" step followed by a tap should show the entered value taking effect. An "icon" step on a row with an ImageButton should act on that row. The PNG and the printed texts for a paged screen should match, and a started screen that finishes itself should not leave a stale entry on the stack.